The Header view has two public setters whose parameter names are meaningless: setActivityAndTitle takes a string called title2, and setActivity takes an activity called SpecialsDesc2. These names mislead anyone reading or calling the methods. They should have plain names that say what each argument is.

In Header, setActivityAndTitle(Activity activity, String title2) stores the activity in mActivity, puts title2 into the title view and then calls enableButtons(). setActivity(Activity SpecialsDesc2) only assigns mActivity. Its doc comment already says it leaves the title and button visibility alone. The behaviour is fine. The problem is only the names: "title2" suggests there is a second title, and "SpecialsDesc2" is capitalised like a type and has nothing to do with an activity, so it is unclear where it came from.

I'll rename title2 to titleText and SpecialsDesc2 to activity. That matches the first parameter of setActivityAndTitle and the other renames going into this cleanup, such as HeaderTransparent's connectThisActivityAndTitle. In Java, parameter names are not part of a method's signature, so callers don't change and nothing else needs updating. A rename like this needs no new test. Existing behaviour stays the same: the title still gets set, enableButtons still runs, and setActivity still sets only mActivity.